The ad list adapter loads each ad's thumbnail through calls with unclear short names, such as `b.b.a.d_2.f(context)`, overloaded `.a(...)` and `.b(...)`, and an import of `b.b.a.g.a.q`. Nobody can tell from reading it which call sets the placeholder, which attaches callbacks or which picks the target view. That makes the adapter hard to maintain and easy to break. It should read as ordinary Glide image-loading code. Its behaviour must stay exactly the same.

Today `onBindViewHolder` builds a request for the local `R.drawable.cardbg` drawable and passes it along with the request for `imageUrl`. It attaches an anonymous listener and loads into `holder.icon`. The listener's failure callback sets `holder.adImage` to GONE, and its success callback sets `holder.progressBar` to GONE. Both return false, so the library still applies the result to the view. The trouble is the naming. `.b(...)` is used once for the thumbnail and once for the listener, and the overrides are two methods both called `a`, told apart only by their parameters.

I'll map each call by what it is given. The builder from `d_2.f(context)` becomes `Glide.with`. The `k<Drawable>` result becomes `RequestBuilder<Drawable>`. The `.b` that takes a request becomes `thumbnail`, and the `.b` that takes a listener becomes `listener`. The final `.a(view)` becomes `into`. The callback interface becomes `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady` taking `Target<Drawable>` in place of `q`. Keeping the short names and only adding comments would leave the overloads ambiguous, so I'm renaming the calls instead.

I'll keep both return values false and keep which views get hidden unchanged. Whether failure should hide `adImage` while the load goes into `icon` still needs a look, but that is separate from this cleanup. The same renaming has to happen in `ImageLoadListener`, `SplashAdAdapter` and `CategoryAdapter`, and the slider pager adapter needs its own equivalent cleanup, so the project compiles consistently. A test should check three things: the `cardbg` drawable shows as the thumbnail, success hides the progress bar, and failure hides `adImage` while leaving the progress bar visible.